The delete-run dialog listener copies its `run` field into throwaway locals (`run1`, `selected`) before using it, both when it builds the confirmation dialog and when it deletes. The aliases add nothing and make the switch harder to follow. The listener should use the field directly, with exactly the same behaviour: same dialog text, same buttons, same delete-and-refresh steps.

In `onClick`, case 0 builds the "Delete run?" AlertDialog. It copies `this.run` into `run1` and reads `routeKey` and `createdAt` from it. It then passes `run1` into two new `DeleteRunDialogListener` instances, kind 1 for Cancel and kind 2 for Delete. The default branch copies `this.run` into `selected`. While holding the `owner.analyticsRepo` lock it calls `store.deleteMeasurement(selected.revision, selected.routeKey)` and `save()`, then removes `selected.routeKey` from `owner.selectedRunIds`, clears `consentGiven`, and refreshes. Case 1 already reads `this.run.routeKey` without a copy. So the aliases are inconsistent, and they exist only to hold a value the field already holds.

I'll drop both locals and use `run` in their place. Nothing in `onClick` reassigns `run`, so every read gives the same object the alias held and behaviour can't shift. I want to confirm whether the field is final. If it is, the equivalence is plain to any reader, and a lambda or later edit can't quietly change it. The same cleanup of unclear local names is going into sibling listeners, renaming locals like `owner1`, `data1`, `ox`, `oy` and `cnt`. I'll keep this file to the alias removal. A test should check that the message still contains the short id and the formatted timestamp. It should also check that Cancel reopens details for the same route key, and that Delete removes that exact revision and route key and deselects it.